The download list's click handling is still tied to the old base activity, the viewer dialog's internal view, and the old storage-access call. This breaks now that those pieces are being reorganised. Closing the image viewer and asking for a save folder should keep working as before against the new interfaces, with the same rationale behaviour.

Right now FragmentClickListener handles two kinds of click. When perform is 0, it closes the image viewer by reaching through imageViewer into dialog.contentView. Otherwise it gets the SAF storage from SafManager, casts the activity to BaseActivity to register the helper, calls initWith with the external storage root, and then calls requestAccess with a positional flag and a SaveFolderSelectedLambda. The surrounding code is being restructured: models are renamed and helpers are moving to other packages. So this cast and these calls all depend on things that are going away. I'll cast to SafHelperHost, since registering the helper is all this listener needs. I'll let the viewer close itself rather than reach into its dialog.

Next I switch to requestFolderAccess with the showRationale and onResult arguments named, and pass SaveFolderLambda. Naming them keeps the boolean's meaning readable at the call site. The rationale condition stays !"instagram".endsWith("_kc"), which is always true. I should still check that every activity hosting this fragment implements SafHelperHost, because otherwise the hard cast will throw. I also need to confirm that the viewer's close() does what the old contentView close did. A test should cover that the perform-0 branch still closes the viewer and the other branch still requests folder access.